The payment continuation step reads the activity's Dortarix response and HyperServices holder through accessor methods, which no longer suit how the payment activity now exposes that state. It should read that state directly while behaving exactly as before.

Today `MoveToPaymentContinuation` calls `activity.getDortaRixResponse()` and `activity.getHyperServicesHolder()`. The activity now declares `dortaRixResponse` and `hyperServicesHolder` as `internal` properties instead of `private` ones, so this module can reach them directly. The separate getter functions are probably being dropped as the activity is reworked, and this call site has to follow. Switching to property access is the smallest fix. Other collaborators such as `PaymentStatusHandler` are moving some calls onto the activity's companion, but these two values are per-instance state, so direct instance access is the right fit here.

The logic must not change. If there is no response, `markExitedFromDortarix` still runs. If there is a response but no `sdkPayload`, `markExitedFromDortarix` still runs. A payload that throws `JSONException` is still passed on as an empty `JSONObject`. A null holder still makes `process` a no-op. Tests should pin each of these branches and check that `process` gets the parsed JSON.